Turning analytics off with `setActive(false)` does not stop anything today. Screen metrics, user events, user properties, identify calls, dispatches and activity start/stop notices still go to every metrics provider (Firebase, Belrafen, Segment). A user who opts out still has their activity reported, which the switch promises not to do. While analytics is off, no call on the analytics manager should reach any provider. Turning it back on should resume forwarding at once, with no restart and no new activity. Analytics should stay on when the setting was never changed.

Right now every forwarding method in GOAnalyticsManager loops straight over `metricsProviders`. That covers `dispatchMetrics`, `identifyUser`, `onActivityStarted`, `onActivityStopped`, `sendMetrics`, `sendUserEvent`, `processBigArrayMetrics` and `setUserProperty`. The list is filled in `onActivityCreated` through `createProviders`, and nothing on the forwarding path looks at whether analytics is switched on. So `setActive(false)` has no effect on what the providers receive.

The switch seems to be kept in the "goevent" SecureSharedPreferences under `GOUtils.getMetricsKey()`. I should still confirm that `setActive` writes exactly that key. My plan is a private computed property. It reads the boolean each time it is accessed, with a default of true, and returns `metricsProviders` when the switch is on and an empty list when it is off. Each forwarding loop then iterates that property in place of the field. Because the preference is read on every call, turning the switch off or on takes effect at once.

I considered two other ways. One is to clear `metricsProviders` inside `setActive`. That breaks re-enabling, because rebuilding the list needs a FragmentActivity and only `onActivityCreated` has one. Also, the next `onActivityCreated` would reassign the list whatever the switch says. The other is to cache the flag in a field, but that can drift from the stored preference. A preference read per call costs something, but these calls are not hot enough for that to matter.

`onActivityCreated` keeps building providers even while analytics is off. That way they are ready when it is switched back on, and nothing is sent just by constructing them, though I should probably check that. One edge case remains: if the switch flips between a start and a stop, a provider sees only one half of the pair.

The test should turn analytics off and call `sendMetrics` and `sendUserEvent` with a distinctive name. It should then assert that Segment's upload has no "track off" entry. Finally it should turn analytics back on and check that the usual sequence of screen, track and identify calls still arrives.